When an auth message of type 305101 or 305201 arrives, IovDialogUtils builds the identity-check and PIN-status presenters and their views as locals inside the message handler. Once the handler returns, nothing else in the class can reach them. The static dialog helpers, which already take the IovDialogUtils instance, cannot get at the presenters of the chain in progress. The presenters and views of the current auth chain should belong to the IovDialogUtils instance, so that other code in the class can reach them. The chain itself must behave as it does now.

Today, for message types 305101 and 305201, the handler creates a final local PinCodeStatusPresenter first. It then builds an anonymous IdentityContract.CheckView whose success callback calls setIdentityVerified(true) and then checkSetPinStatus() on that captured local, or invokeCardCertDialog when the result is not verified. A local IdentityCheckPresenter is attached to that view and the current activity. A PinCodeContract.CheckView follows. It either sets the PIN flag and calls invokeAuthCodeDialog, or calls invokeSetPinDialog, and is attached to the local PIN presenter. Failures in both views are only logged. After that, the cached flags decide where the chain starts. All four objects disappear from reach once the branch ends.

The need is reachability. The surrounding code already routes its follow-up work through static helpers that take the IovDialogUtils instance and the message bean. Those helpers cannot see the presenters of the current chain, because the presenters live only in the handler's stack frame. I want the presenters and views stored as instance fields on IovDialogUtils, next to the existing static flags identityVerified and pinSetVerified.

I will keep the per-message construction. Each auth message still builds fresh views and presenters that capture its own msgBean, so the existing comment stays true and only its wording changes. To keep the two setups readable, I will wrap the identity setup and the PIN setup in separate plain blocks. Each block assigns its fields and then attaches the presenter to ContextUtils.getCurrentActivity().

The identity view's success callback needs the PIN presenter. Rather than capture a local, it will fetch the presenter through a small static accessor that takes the IovDialogUtils instance, in the same style as invokeCardCertDialog and the other helpers. The lookup happens when the callback runs. So it no longer matters that the PIN presenter is now created after the identity presenter, as long as the check does not call back before the handler reaches the flag-based dispatch. That dispatch comes after both blocks, so it should be fine, but I should confirm that IdentityCheckPresenter never calls back synchronously from attach.

One behavioural difference needs care. Because the callback reads the field at call time, a second auth message that arrives before the first identity check returns replaces the fields. The first message's identity success would then call checkSetPinStatus on the newer PIN presenter, whose view holds the newer msgBean. Before, the captured local kept each chain isolated. I need to check how often these messages can overlap. If they can, the accessor should probably hand each chain its own presenter, so that one message's result never runs another message's dialogs. The accessor can also return null if it is used before any auth message has arrived, so callers must not rely on it outside the chain. Old presenters are overwritten without any detach, and I should check whether the presenters' attach expects a matching detach.

A test should drive one 305101 message with identity unverified. On a verified result, it should assert that checkSetPinStatus runs on the instance's PIN presenter, and that the auth-code or set-pin dialog follows for that message. It should also cover the cached-flag shortcut. For two overlapping messages, it should pin down which msgBean reaches each dialog, and that failures in either view only log and leave both flags unchanged.